The chat adapter has two problems. Messages with an unrecognized or out-of-range view type get lumped in with the view type used for null items. Clearing the conversation leaves any playing voice message still audible and the list showing stale rows. Unknown types need a sensible fallback, and clearing should stop playback and refresh the list.

Right now getItemViewType returns 1 both for a null item and for any item whose viewType is negative or at least VIEW_TYPE_COUNT. That means malformed or unknown message types get rendered through whatever layout type 1 is, and that can be wrong for the content. I'll keep 1 for null items, as it is now. Out-of-range types will map to VIEW_TYPE_COUNT - 1, which is probably meant as the catch-all type. I still need to check that the last slot really is a generic or unsupported-message layout. The result stays within [0, VIEW_TYPE_COUNT), so ListView recycling stays valid.

clearAll only empties messages and nulls playingMessage. The voice recorder keeps playing, and the list isn't told its data changed. I'll call voiceRecorder.stop() when something is playing and the recorder exists, then call notifyDataSetChanged(). Tests should cover the null, negative, and too-large viewType cases, and check that clearAll stops playback and triggers a refresh.